The online comic reader never wires up its floating coupon. The fuller reader layout has the coupon widget, but the reader's view holder does not expose it. As a result, the reader cannot attach a close action or a tap action to it. Readers should be able to dismiss the floating coupon and tap it to act on the offer, the same as with the other floating elements in the reader.

The reader's binding class, ComicReadV2Binding, looks up each view of activity_comic_read by id in its constructor and keeps it in a public final field. The names match what the reader's callbacks expect: the ad containers, the draggable floating ad dragView, the top bar, the back button and so on. Its class comment says outright that the floating coupon, CouponFloatView, is left out until that widget exists. Now that the widget is available, the activity needs a field for it. It will call setClickClose and setClickIcon on it, each with a ComicReadActivityV2$10 instance carrying a different case number (0 for close, 1 for click). The naming of that listener class is unclear, but it follows the existing pattern.

I'll add a floatCoupon field next to dragView, import CouponFloatView, and look it up with R.id.float_coupon. I'll also drop the stale sentence from the class comment. Like the other fields, it's a plain findViewById with no null check. The layout therefore has to declare float_coupon with the right type, which still needs a look. Otherwise the listener calls will fail at startup. A test should inflate the reader and check that floatCoupon is non-null and that both callbacks fire.